The baseball live-game screen reacts to scrolling even when it is not in the foreground. Today its scroll handler, which checks whether the versus header has scrolled near the top and tells the back button to show its circle background, is attached when the view is set up and never detached. It keeps firing while the screen is paused, and a new handler stacks up each time the view is recreated. Scroll tracking should be active only while the screen is resumed. Views and section helpers should also not be held after the view is destroyed.

Right now the fragment's view setup attaches an anonymous lambda to bindingMain.svMain.viewTreeObserver with addOnScrollChangedListener. Nothing keeps a reference to it, so nothing can ever remove it. The lambda touches bindingMain.rlVs, reads pageNumberInViewPagerNow, and writes liveScoreViewModel!!.isSetBackButtonBackgroundCircleLiveData. Suppose the tree observer outlives this fragment's view, or the fragment is paused with another page on top. The listener can still push values into the view model, and it keeps the old binding reachable. Each time the view is recreated, another listener is added.

To fix that I turn the listener into a property, scrollChangedListener, built from ViewTreeObserver.OnScrollChangedListener. Its body stays the same: the mContext guard, the page-0 check, the shared rlVsLocation array, and the comparison of rlVsLocation[1] <= 130. Because it is a single stable instance, I can add it in onResume and remove it in onPause. This lines up with how the polling already works, since stopGetSingleGame runs in onPause and polling starts again in onResume. I could instead have removed it in onDestroyView and kept the add where it is. But then it would still fire while paused, and the pager-driven back-button state should only change for the visible, resumed fragment. Pairing it with resume and pause gives that.

One thing to watch: the listener has to be removed from the same observer it was added to. A ViewTreeObserver can go dead and be replaced when a view is attached again. Between onResume and onPause svMain does not change, so going through bindingMain each time should reach the same live observer. Still, I need to check that bindingMain is non-null in both callbacks. onPause runs before onDestroyView, so it should be.

While I'm in onDestroyView, I also null out playByPlay, teamStat, gameInfoBoard, oddsSection and scoreboard next to the bindings. These are probably section helpers holding views, so they should not outlive the view. A test should check three things. After pausing, a scroll does not update isSetBackButtonBackgroundCircleLiveData. After resuming, it does again, but only on page 0. And going through resume and pause several times does not add duplicate updates.